When the adult prevention detail or report detail request fails, the screen shows "目前無資料" ("no data at present"), as if the record were simply empty. Users cannot tell a failed load from a real lack of data. Failures should show a load-failed message with the error text.

Right now AdultPreventDetailModel subscribes to the repository call with an empty onError lambda, so the Throwable is dropped. doFinally clears _isLoading, and _data stays null. The screen sees null data and shows the empty-state text. ReportDetailModel does the same with its `onError = { }`. The cause is that the failure never reaches any state the UI can read. I'll expose the failure as an `error` StateFlow<Throwable?> next to `data`, because the screens already collect StateFlows. Setting `_data` to some sentinel instead would mix two meanings into one field.

In onError I set `_error.value = it`. In doOnSubscribe I reset it to null so that a retry does not keep showing the old failure. The same edit goes into ReportDetailModel. Both screens then show "載入失敗：" plus `localizedMessage` when error is non-null, and fall back to "目前無資料" otherwise. localizedMessage can be null, so the text would probably read "null". That is worth a look. A test should pin three things: a failing repository sets error and leaves data null, a successful call leaves error null, and resubscribing clears an earlier error.